In the point transfer members list, rows are reused as the list scrolls. A row that first shows a member with a status gets its email title changed to the user email label. If that same row is later reused for a member with no status, it still shows that label instead of the title it normally has. Each row's email title should always match its own member, however the row was reused.

In getView, the ViewHolder keeps mEmailTitle, mEmail and mStatus. When a member's getStatus() is null, the code sets mEmail to name plus email and mStatus to the enabled string, but it never sets mEmailTitle. Only the non-null branch writes it, to R.string.user_email. A recycled view passed back in as the convert view therefore keeps whatever title it last had. The existing comment in the else branch says this outright. The fix is to set the title in both branches.

For the null case the right title is whatever the layout defines for R.id.email_title. I don't want to hardcode a string resource here, because it would drift if the layout changes. So when the holder is first built, right after finding mEmailTitle, I capture its inflated text into a new CharSequence field on ViewHolder. The null branch then restores that text. This covers a view that only ever shows null-status members and a view that switches between the two kinds. I also rewrite the comment so it no longer describes the stale-title behavior. A test should bind one row to a member with a status, then rebind the same view to a null-status member, and check that the title is back to the layout default and no longer reads user_email.